Activity result codes are hard-coded numbers such as 2916 and 2917 in the phone-binding screen and in the screens that launch it. The codes have to match exactly for the phone number to flow back, and nothing ties the copies together. Each code should be defined once and shared by name across the app.

BindPhoneActivity ends its flows with setResult(2917) and a "bind" extra in one case, and setResult(2916) with a "phone" extra in the other. Its callers each repeat the same literals. MainActivity and LoginActivity check resultCode == 2917, and SetingsActivity checks resultCode == 2916. These handlers compare the result code, not the request code. If one side drifts, the handler silently stops firing, and the main-page bind dialog or the settings phone display never updates. The same magic-number pattern shows up elsewhere too, for example 2915 in AutoTaskInfoSxhcActivity and 2901–2914 in SKPictureActivity.

I'll use the shared constants class ContansUtils and replace 2917 with BINDPHONEMAIN and 2916 with BINDPHONE. I'm sticking with the existing odd spelling of the class name, since the other screens import it under that name. I'm not switching to Activity.RESULT_OK, because the callers distinguish the two flows by result code, and changing that would mean rewriting every onActivityResult.

The constant values have to stay 2917 and 2916, or behaviour changes. The "bind" and "phone" extra keys stay as they are. A test should launch each flow and confirm the caller's handler runs and reads the returned number.